Several order-detail screen tests press their buttons with performClick. That fires the handler even when the button sits off-screen or is hidden behind other views. As a result, layout bugs slip through, such as the service-order product container that is given a fixed height per item. The tests should press buttons only the way a user can, on a phone-sized screen, so that broken layouts make them fail.

Right now CancelOrderTest builds the CancelOrder screen and calls performClick on R.id.quxiao. That calls the click listener directly, whatever the view's position or size. Robolectric's default screen qualifiers also don't match a typical phone. Together these mean a test can never fail because a button is unreachable. The service order detail is one place where this matters: it sets a container height of screenHeight / 7 times the number of items, which can clip or push content around. I'm dropping that sizing in the activity, and the tests need a way to notice this kind of problem.

The fix is to pin each test class to a 360x640 dp screen with Config qualifiers and to press buttons through a shared touch helper that dispatches a real tap at the view's on-screen position. For list rows I'll use the laid-out child views rather than getAdapter().getView, because adapter views are never attached or measured. The dialog's positive button stays as performClick here. The helper probably needs to check that the view is shown, has size, and lies within the window. A test should pin down that cancelling still sets order_status to "6".